Makeup items that load but fail the binding condition leave their bundle handles alive, which leaks native resources each time an item is applied. Separately, releasing the makeup feature never notifies the caller that was waiting on release completion. Both should be fixed.

In the two places where a makeup item is loaded, the bind-and-record branch runs only when its condition holds. Otherwise the freshly obtained itemHandle is simply dropped. If that handle is positive, the bundle is already created, and nothing holds a reference to it any more, so it is never freed. I want an else branch that, when itemHandle is greater than zero, calls bundleManager().destroyBundle on it. The positive check keeps us from destroying an invalid handle. I am not touching the success path, because there the handle goes into makeupItemHandleMap and clearAllHandles cleans it up later.

In onRelease, the block passed to super.onRelease clears the handles but never calls the unit callback it was given. So whoever awaits release completion hangs or skips follow-up work. I invoke unit?.invoke() after clearAllHandles so the callback fires only after cleanup. A test should check that a rejected load destroys its bundle and that release fires the callback exactly once.